Deleting jobs through delJobItem and delJobItems declares a listener typed as a job list. What actually arrives is the raw JSONObject from the server, so callers who trust the signature get a wrong type at runtime. Also, the blocking signature test crashes with a NullPointerException when the request fails. The types should be honest, and a failed request should count as a failed test instead of crashing.

Right now delJobItem passes its listener straight to client.get for "/jobtask/RmJob", and nothing converts the response. The existing comment admits the listener is typed IGetDataListener<List<JobItemEntity>> but receives a JSONObject. Converting the response into a job list would mean guessing at a payload the delete endpoint probably doesn't return. The honest fix is to type both delJobItem and delJobItems as IGetDataListener<JSONObject>. That breaks any caller that declared a list listener, so I need to look for those callers and update them. The trailing-comma joining in delJobItems stays as it is.

The sign test calls client.syncGet for "/pub/SignTest" and immediately does jData.optBoolean("data"). syncGet returns null when the blocking request fails, and that call throws. Guarding with jData != null && … returns false in that case, which matches the method's boolean meaning. A test should pin down two things: a null response yields false instead of throwing, and a delete listener receives the JSONObject unchanged.